The favourite-message file view inflater resolves its child views (expiration text, file icon, name, progress bar, size) through a project-local lookup helper, ViewBindingUtils, whose argument order is reversed from the standard view-binding API. We want this inflater, and the other classes that do the same kind of lookup, to use the standard library lookup. That drops the duplicated helper usage and makes the binding code read like ordinary view-binding code. Inflation behaviour should stay exactly the same.

Right now the inflate listener calls ViewBindingUtils.findChildViewById(id, view) five times in a nested chain. It sets the local id before each lookup, so if a required view is null, the exception that follows names the first missing view. The binding is stored on the activity only once all five are found. Functionally this is fine, but the helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides, with the arguments in the opposite order. I'll switch each call to ViewBindings.findChildViewById(view, R.id.x) and add the import. I'm only swapping the call and not restructuring into a loop or a generated binding class, because the nested id-tracking pattern is what drives the error message and I want that unchanged.

The main risk is argument order. Each call has to pass the parent view first and the resource id second, and each cast has to stay matched to its id (TextView, ImageView, ProgressBar). I'm assuming the androidx method searches descendants the same way the helper does, which is probably a plain findViewById walk. I should confirm that before relying on it. Another class gets the same import in this change. Once no callers remain, ViewBindingUtils may be removable, but I still need to check other usages first. A test should inflate the stub with all five views present and assert the binding is stored. It should also drop one view and assert the thrown message names that view's id.